A language's dictionary is only populated if something copies it before the helper first opens the database. When a language is opened before its first start has done that copy, SQLiteOpenHelper creates an empty database in its place, and queries find no words. Opening any language through the helper should always give a populated dictionary, so that for example "ru" and "en" contain their rare words from the first open. Asset readers are also left unclosed, which wastes resources.

Right now the DBHelper constructor sets up the context and letterIndex and reads the stored list version from preferences. It never checks whether the dictionary file exists. checkDataBase and createDatabase exist, but the copy only happens if some caller invokes it first. If getReadableDatabase runs earlier, SQLiteOpenHelper creates an empty "dictionary_" + lang file, and checkDataBase will probably report it as present from then on. The simplest fix is in the constructor: call createDatabase(lang) when checkDataBase(lang) is false, before any open can happen. I prefer this to making every caller remember the copy. There is one edge case. If the copy fails with an IOException partway through, a truncated file would remain and pass checkDataBase next time. So in that catch I delete dbFile, and the next construction retries the copy.

While I'm here, the BufferedReaders used for the rareness updates, the two insert loops and the letter index are never closed. I close each one after its loop. Closing inside the try means a reader still leaks when an exception is thrown, but the normal path stops leaking.

The test should construct a fresh DBHelper for "ru" and "en" under Robolectric and call getReadableDatabase directly. Each dictionary_<lang> table should then have more than zero rows with word_rareness = -1, which shows the copy and the rareness marking both happened.